The geolocation data the app sends only comes from the module's private network scan. JavaScript cannot ask for a fresh upload of the cell towers and Wi-Fi access points the phone sees right now. The new foreground tracking service also needs the same cell tower list for its heartbeat, and it has no way to get it.

I want `getNewNetworkWifiAccessPoints` callable from JavaScript. It should upload the current towers together with the results of a new Wi-Fi scan. The heartbeat should use the same tower detection, so both report identical data.

Today the cell tower scan lives inline at the top of the private getNetworkAccessPoints. It reads TelephonyManager.allCellInfo and walks each CellInfo through a when over GSM, TD-SCDMA, LTE, WCDMA and NR. It keeps only towers whose id is neither 0 nor the platform's unavailable value, builds a CellTowerData for each, and collects them into a list. Nothing outside that method can reach this logic, and it needs no module instance; it only touches MainApplication.context. The heartbeat in LocationTrackingService runs without a React context and cannot construct this module just to call a private method. Copying the when block into the service would let two filters drift apart.

So I am moving the scan into a function on the module's companion object that returns the list. getNetworkAccessPoints will call it. So will a new React method, getNewNetworkWifiAccessPoints, and the service. The body keeps its existing behaviour. A null allCellInfo yields an empty list. The Build.VERSION.SDK_INT check stays ahead of the type test for TdScdma and NR, because those classes exist only from Q. NR keeps its Long-based nci check against 0L and Long.MAX_VALUE. The SimpleDateFormat and timestamp used to be created inside that block. getNetworkAccessPoints probably still needs them later, so I have to look at where they end up there.

The new method follows the receiver pattern of getNetworkAccessPoints. It formats a timestamp with the English locale so the digits stay ASCII, and it collects the towers. If an earlier wifiScanReceiver is still around, it unregisters it and swallows the exception when it was never registered. It then creates a WifiScanReceiver with an empty access point list and a fresh Ref.BooleanRef flag. It registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION and only then calls startScan, so the broadcast for this scan cannot be missed.

The receiver sits in the native modules package. It probably needs TAG, wifiScanReceiver, isConnectedToWifi, handleUploadAccountLogResponse, telecomManager and the current activity. I am relaxing those from private to internal. Since currentActivity is protected in ReactContextBaseJavaModule, I am adding an internal activity getter. handleUploadAccountLogResponse has to accept a Response with a nullable, covariant body type so that callers holding a differently typed response can pass theirs in.

Several collaborators are being reworked at the same time, and this file must follow them. DataUtils now exposes explicit getters and setters. Token, account and general settings, settingsToForceUpdate, the SOS and burst lists and notificationExtra all go through setX/getX. PhoneInCallService.shared becomes a property rather than getShared(), and DialerManager's isSpeakerOn becomes a property. CellTowerData's fields are renamed to type, lac, cid and signalStrength. The JSON sent for each cell must still use the same keys: radioType, mobileCountryCode, mobileNetworkCode, locationAreaCode, cellIdentity and signalStrength. Only the source fields change. clearSettingsToForceUpdate still replaces the list with a new empty one rather than clearing it in place.

A test should pin down the tower filtering. That covers a cid or ci of 0 or Int.MAX_VALUE, an unavailable MNC, an NR nci of 0 or Long.MAX_VALUE, a null MCC string, and a null allCellInfo giving an empty list. It should check that each cell maps to the JSON keys above from the renamed fields. It should confirm that calling getNewNetworkWifiAccessPoints twice leaves exactly one registered receiver, and that the receiver is registered before the scan starts. handleUploadAccountLogResponse should be exercised with a successful response, a null body and a non-2xx response. The non-2xx case must reject with the HTTP code.